The breadcrumb path and final-path labels on the BP person search results screen get mangled when they contain characters such as ampersands or angle brackets. They look fine on the first request, but once the value is restored from the session on a later request it shows up escaped twice (for example "&amp;amp;"). The path should display the same on every request.

Right now, when the "path" or "finalPath" request parameter is present, BPPersonScreen stores TextUtility.escapeSpecialCharacters(pathText) in the session. On a later request without the parameter, it reads that already-escaped string back and passes it through escapeSpecialCharacters again to build the Tag. It then writes the escaped form back into the session too. So the stored value is escaped one more time on every round trip, and the rendered text fills up with entity sequences. The mistake is storing the escaped form in the session attribute and then escaping it again.

I'll keep the session holding the raw text in all four places where "path" and "finalPath" are set, and leave escaping to the point where the Tag is built, which already escapes. I won't drop the escaping in the Tag construction instead, because that is the output boundary and the only place where escaping belongs. I'll leave the default for pathTextFinal from labels.getMessage(BP_PERSON_LIST) as it is. Anything else that reads these attributes and expects pre-escaped text still needs a look. A test should send a path containing "&" and "<", then make a follow-up request without the parameter. It should check that the tag text is escaped exactly once and that the session still holds the original string.